Several suspend state machines, including the Flow wrapper fz, check their result against a suspension marker reached through the unclear helper hx1. They should compare against the standard Kotlin coroutine suspended marker, so that suspension is detected the same way the coroutine runtime signals it.

In fz, the collect method's state machine sets frame.label to 1 and calls upstream.collect(collector, frame). It then compares the return value with hx1.COROUTINE_SUSPENDED and returns that same marker when they match. The check only works if that object is the one the coroutine runtime returns on suspension, and hx1 is an unclear local indirection. I'll use the public accessor IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics for both the comparison and the returned value. That makes the identity check match the marker the runtime itself uses. I prefer this over keeping hx1 or adding another wrapper.

The same comparison appears in many other continuation classes, including FlowOwner, SendRepository, mu2 and the BuildersKt.withContext callers. Each one needs the import and the same replacement, and I still need to look at whether any other references to hx1 remain. A test should check that when upstream suspends, collect returns exactly the runtime marker, and that otherwise it proceeds past label 1.